In the tab-label sizing logic of the tenancy change fragment, the character count of the label text is held in a variable named `i`. That name reads like a loop index, which makes the font-shrinking and arrow-hiding rules harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When `content` is non-empty, this block takes its length and stores it in `i`. For lengths 4 through 9 it sets the text size to 14 minus (length − 3). Below 4 it uses 13.5f. When `iv` is non-null and the length is greater than 4, it hides the arrow; otherwise it shows it. Nothing here is a loop, so `i` gives the reader the wrong idea, and the comments have to explain what the number actually is. I'll rename it to `length` at every use and touch nothing else: the comparisons, the bounds (>= 4, < 10, < 4, > 4) and the arithmetic all stay as they are.

I'm not going to restructure the logic or pull the thresholds into constants right now, so this stays a pure readability change. There's an existing oddity I'm leaving alone. The else branch calls `iv.setVisibility` even when `iv` is null, and that probably needs a separate look. Because the variable is local, nothing outside this method changes. A test should check that text sizes and arrow visibility are the same as before for lengths 3, 4, 5, 9 and 10.